The JNA bindings carry needless noise: redundant casts on library loading, raw collection types, fully qualified names for types already in scope, and repeated error-code conversions. This clutters the code and raises compiler warnings. The bindings should read cleanly and behave exactly as before.

In SDKInterface, two references are written more verbosely than they need to be. FC3GetPropertyBlobA qualifies its length parameter as SDKInterface.size_tByReference, even though the nested class is declared in this same interface. The nested size_tByReference class extends com.sun.jna.ptr.ByReference by its fully qualified name. I drop the interface prefix and use the simple name ByReference. That only compiles if ByReference is imported or otherwise resolvable, so I need to check the file's imports and add one if it is missing. None of this changes the signature JNA sees, so native calling behaviour stays the same.

The same cleanup runs through the sibling wrappers. They drop the casts on Native.loadLibrary, since the typed overload already returns the interface type. They replace the raw Map with Map<String, Object> and swap (int)result.longValue() for intValue(). Callers also pass the NativeLong result straight to GenerateException. That last step depends on a NativeLong overload doing the same fromInt mapping, which the nist-quality SDKWrapper has; the fingercode3 wrapper probably needs the same overload, and I should check it. A test should confirm that the property blob round-trips and that error codes still map to the same exceptions.